In the phone-number and verification-code inputs, the value-change callbacks store the filtered text in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and the same lambdas sit near real `it` lambdas such as `onFocusChanged`. Rename the local so the callbacks are clearer, with input behavior unchanged.

In `PhoneStep` and `CodeCells`, the input callback takes `candidate`, runs `digitsOnly` on it (with 11 and 6 as the limits), and binds the result to a local `val it`. That shadows the conventional implicit-parameter name. In `PhoneStep`, the modifier just below uses `onFocusChanged { onPhoneFocus(it.isFocused) }`, where `it` really is the implicit parameter. So a reader scanning `it.text` next to `it.isFocused` can easily mix up which `it` is which. Nothing is wrong at runtime. The lambdas name their parameter `candidate` explicitly, so the local `it` never clashes with an implicit one.

I'm renaming the local to `filtered` in both callbacks because that says what the value is: the candidate after the digits-only filter. Every use gets the rename: the `onPhone`/`onCode` calls, the `PhoneChanged`/`CodeChanged` event text, and the `length == 6 && !loading` check that fires `VerifyCode`. The logic, the limits and the loading guard stay exactly as they are. The only risk is missing a reference, which the compiler would flag anyway. Existing behavior tests should still pass: the phone field is capped at 11 digits, and verification fires whenever the input callback sees a 6-digit code while not loading.